Every Robolectric test starts the same way: it simulates a fresh process, downloads the app files, marks the info notice as confirmed, signs in, and then chases MainAcrivity by hand. This repeated setup drifts between tests and hides what each test is actually about. Each test should start with one shared call.

Today WinnersTest runs Host.newProcess(), then Host.download(), then writes INFO_CHECK=true into the shared preferences itself before signing in. The other test classes repeat the same three steps. Some use context and some use RuntimeEnvironment.getApplication() for the write. Host.signIn also returns RegistrationActivity, so callers either wrap it in Host.next(..., MainAcrivity.class) or drain the started activities themselves. I'll put the three steps into a single Host.launch() that writes the preference through the application context, so it behaves the same everywhere. I'll also make signIn check that registration is finishing, find the MainAcrivity intent among the started activities, and return that activity already set up.

In WinnersTest the signed-in result isn't used, so this file only swaps to launch() and drops its own preference write. The other callers drop their Host.next wrappers and their manual loops. RegistrationTest's own assertion pinned the isFinishing check and the Host.next wrappers pinned the MainAcrivity check, so signIn must keep asserting both. A test should still fail clearly, with "MainAcrivity did not open", when sign-in goes nowhere.